The Wi-Fi speed test tests depend on the mock server handing out responses in a fixed order: the download first, then the upload. That only holds if the app makes its requests in exactly that order and makes every request it is expected to. After a failed download the app may or may not still upload, so a leftover queued response can be served to the wrong request on the next run. I want each request to get the right response based on what it asks for, so the tests stay reliable however the app orders or skips its requests.

Right now `WifiTest` builds a plain `MockWebServer` and each test enqueues responses in order. The happy-path test queues the 200,000-byte download body and then the upload JSON with a key and hash. The failure test queues a 500 and a "{}", and later queues the download body and another "{}" for the second run. MockWebServer's default queue hands responses out strictly first in, first out, without looking at the request.

That ties the tests to an assumed request sequence. If the failed download is followed by no upload, the unused "{}" stays in the queue. The second run's download then gets "{}" instead of the bytes, and the wait for `speed_test` to reach `download.size` never comes true. If the app ever overlaps the download and upload, which is probably possible, the two responses can also be swapped. Adding or removing enqueue calls would only fit whatever the app happens to do today.

So I will give the server a dispatcher that routes by path. A request for "/speed.apk" gets the download buffer. Any other path is treated as an upload and gets the key/hash JSON. A `downloadFails` field on the test switches the download to a 500. The failure test sets it to true before the first click and back to false before the second, with no queue to manage. The failure test's uploads now get the same key/hash JSON as the happy path instead of "{}", which should not matter to what it asserts. The enqueue calls go away, and the server is created with the dispatcher already set, so `startServer` and the `@After` teardown can probably stay as they are.

The assumption I need to check is that the app downloads from a URL whose path is exactly "/speed.apk" against the server's base URL. If it does not, every request falls through to the upload branch and the happy path breaks at once, so a wrong path would show up quickly. The tests should still show three things: after a failed run the button reads "重新测速", a new click switches it to "测速中", and the cached `speed_test` file then matches the download length.